The upload-avatar view binding can only be inflated without a parent. Its root then gets no layout params from a container, and callers have to attach it themselves. Fragments and list adapters need the usual three-argument inflate form, taking a parent and an attach flag, so the root is sized correctly and can be added directly.

Right now FragmentUploadAvatarBinding offers only inflate(LayoutInflater). It calls inflater.inflate(2131558461, null, false) and hands the root to bind. Because there is no parent, the root's layout attributes cannot be resolved against a container. The callers of a binding class like this probably expect the familiar (inflater, parent, attachToParent) overload, for example from onCreateView. The other binding classes get the same overload in this round, so this one should match them.

I will add that overload alongside the old one. It inflates against the parent with attachToRoot set to false, then calls parent.addView(root) only when attachToParent is true, and passes the root to bind in both cases. Inflating with attach set to false and adding the view myself means bind always receives the layout's own root and never the parent, which a true attach would return. The edge case is a null parent with attachToParent true, which would throw. The old overload stays unchanged. The new method needs the ViewGroup import. A test should check that the root gets layout params from the parent, and that it is a child of the parent only when the flag is true.